Screens built on the shared base activity show the wrong text in their custom top bar, or none at all. Each screen declares its own title, and the bar should show that title as soon as the screen opens, not a fallback label.

Right now onCreate adds the titleBar() view unless topBarHide() is true, sets the content view, and then goes straight to iniView() and onClick(). The bar's text is only ever updated through onTitleChanged, which writes to titleView. Nothing in onCreate pushes the subclass's title() into the activity. So when the framework later calls onTitleChanged, probably from onPostCreate, it passes whatever title the activity already has. That is likely the manifest or app label rather than the title the screen declares.

The fix is to call setTitle(title()) right after setContentView, so the bar exists first and before iniView(), so a subclass can still override the title there. This keeps one path, onTitleChanged, as the only writer of the bar text. I won't assign titleView.text directly, because the later framework call would then overwrite it. When topBarHide() is true, titleView is probably null, and the safe call already covers that. I'll note the onPostCreate interaction in the onTitleChanged doc comment. A test should open a subclass and check that the bar shows its title() after creation has finished.